The device-sorting loop in DeviceListUtils uses a loop index named `i0`, which reads oddly and doesn't follow the project's usual naming. Give it a conventional name so the ordering code is easier to read and maintain, with no change in behaviour.

The loop goes through each saved ID in `cacheSortArray`. For each one it scans `newAddDevices` with an index called `i0`. It skips null entries, and when `TextUtils.equals` matches the saved ID to `getDeviceId()`, it adds the device to `sortedDevices`, removes it from `newAddDevices` at that index and breaks. Removing during a forward index loop is fine here because the break comes straight after the removal, so no later element is skipped. I'm not touching that logic. The only problem is that `i0` is an unclear name for a plain counter.

I'm renaming it to `i` in all three places: the loop header, the `get` and the `remove`. I'm doing a rename rather than a restructure, such as switching to an iterator, so that nothing can change how it behaves. The same kind of cleanup is going into the click listeners in FeedbackEditActivity, where the `arg0` parameters become `view`. A test should confirm that devices come out in the cached order and that unmatched or null entries are handled exactly as before.